Touching the preview to restart the scene-mode panel's auto-hide creates a hide task, `PreviewHideTask(null)`, with an unclear role. The sibling listeners do the same with other near-duplicate tasks. Each listener should schedule an auto-hide that clearly resets the panel it belongs to. The right panel should close, and the code should say which one.

Right now `PreviewHideTouchListener.onTouch` calls `activity.scheduleOverlayHide` with `activity.new PreviewHideTask(null)` and then returns false, so the touch still reaches other handlers. Across the activity there is a pile of overlapping hide tasks, all constructed with a null argument, whose effects I can't tell apart by name: `OverlayHideTask`, `HideOverlayTask`, `HideOverlayRunnable`, `SceneTimerTask`, `CollageHideTask`. I'm replacing them with one reset task per panel. The class javadoc says only that this listener schedules a `PreviewHideTask` on the activity. `SceneToggleClickListener` is moving to `ScenePanelResetTask`, so this listener should use it too. Both paths into the scene panel then end in the same reset.

I'm keeping the return value false, so touch propagation doesn't change. The javadoc needs to drop its reference to the old task. Whether the old task classes can be deleted from the activity depends on every caller being moved over, and I still need to check that. A test should pin down that a touch schedules a `ScenePanelResetTask`, that the event is left unconsumed, and that the hide actually resets the scene panel.